The media cleanup code in VideoConvertTask is harder to read than it should be. Paths are built with getAbsolutePath().toString(), which is redundant because getAbsolutePath already returns a String. Locals have placeholder names like children1, file1 and path1 that say nothing about what they hold. The same habits show up in other activities, including SecondActivity, AlbumActivity and SettingsActivity. I want these spots tidied so the delete-and-unregister logic and the audio-suffix check read clearly. Behaviour must stay exactly the same, because this code deletes user files and updates the media store.

In VideoConvertTask two loops do the media housekeeping. The first deletes an entry and calls removeFromMediaStore on it. The deletion can fail if the entry is a non-empty directory. So the loop then lists the directory's children, deletes each one, unregisters each one, and deletes the emptied directory. The second loop walks a directory. It deletes and unregisters any file whose absolute path ends in "mp3", "aac", "m4a" or "wav". It passes every other file to scanMediaFile. Both loops call toString() on the result of getAbsolutePath(), which is already a String, and they use names like children1, file1 and path1. There is no functional bug here. The cost is that a reader has to check whether the toString call or the numbered suffix means something, and neither does.

I'll drop the redundant toString calls and rename the locals after what they hold. The child listing becomes files, the per-child File becomes child, and the path string becomes path. I'm keeping this to renames and redundant-call removal on purpose. I could also pull the shared delete-then-unregister sequence into a helper, or match on real extensions with a leading dot. Either would change structure or behaviour, which is out of scope.

Edge cases need care only to confirm nothing moves. The null and zero-length guard on file.list() keeps its exact condition. The order stays the same: delete, unregister, then delete the parent. The same SettingsActivity.getSdkVersion(activity) value is passed through, and the dotless suffix match is unchanged, so a name that merely ends in those letters still counts as audio. I need to check that the new name path doesn't shadow a field or outer variable in that method. The same goes for files and child, and the outer loop may already use its own variables.

The matching cleanup in the other activities follows the same rules. Test coverage should pin down that the child files under a non-empty directory are each deleted and passed to removeFromMediaStore with their absolute paths. It should also check that audio-suffixed names are removed while everything else goes to scanMediaFile with the same path string as before.